The popup item-click listener still casts its dialog object to the old `dialog.DialogController` type from a package outside `app.dialog`. The listener should work with the dialog controller that now sits in `app.dialog` alongside `DialogParams`, so that the dialog code lives in one place.

In `PopupItemClickListener3`, the default branch treats `obj2` as `DialogParams` and takes its `itemsListener`. It then casts `obj` to `DialogController` from the `dialog` package, reads its `dialogInterface`, and calls the listener with that interface and the clicked position before the dialog is dismissed. `DialogParams` is already imported from `app.dialog`, while the controller comes from a separate top-level `dialog` package. The controller for this flow is probably `app.dialog.AlertController`, which should expose the same `dialogInterface` field. I still need to check that it does.

The smallest fix is to change the import and the cast to `AlertController`. I'll keep the local variable name `dialogController` so the rest of the branch stays as it is, and the listener still runs before dismissal. I should look for any other users of `dialog.DialogController` in the project, because if none remain the old class may be dead. A test should click an item in a dialog list popup and check that `itemsListener` gets the controller's `dialogInterface` and the right index without a `ClassCastException`.